Several binding-based fragments, including ProfileDetailFragment, subclass their generated Hilt_ base (for example Hilt_ProfileDetailFragment<FragmentProfileDetailBinding>), but Hilt is probably not told which real base class to generate that parent from. They should build with injection still working, so fields like accountAnalytics are set before onResume reads them.

ProfileDetailFragment extends Hilt_ProfileDetailFragment<FragmentProfileDetailBinding>() and overrides createBinding, so the generated parent has to take a binding type parameter and sit on top of the shared binding fragment base in common_ui. Right now the class carries a bare @AndroidEntryPoint. When a class names its Hilt_ parent directly, without the Gradle bytecode rewrite, Hilt needs the intended base class as the annotation value. Otherwise it probably cannot generate a correct Hilt_ParentClass, or rejects the annotation. The class comment says the annotation must stay because accountAnalytics is lateinit, so dropping Hilt is not an option.

I would pass FragmentWithBinding::class as the annotation value and import it. I would not switch to the Gradle plugin style, because that means touching every fragment's supertype. The same fix is needed across all the other binding fragments that follow this pattern in other modules. Generics need care. The generated parent must carry the binding type through, so I still need to check the output for a subclass like OfficialStoreGroupProductsFragment. A test should at least compile these fragments and confirm that accountAnalytics is injected by the time onResume runs.